The Robolectric test driver can log in, tap entries that open a new screen, and read what a screen shows. It cannot yet cover the flows for collecting a payment, browsing trades and refunding. Those flows need three more things: tapping a control that stays on the same screen (keypad keys, a filter bar), tapping an entry on a dialog (an OK, or a picker's month, day and Confirm), and closing a screen so the one below receives its result the way Android would deliver it. Without these, the collect, trades and refund tests cannot be written.

AppRunner already walks a view tree with find, collecting views that show a given text, and offers settle, back and texts. Taps that open a screen go through tap, which presumably expects a handover to a new activity, so it is the wrong tool for a keypad digit or the "Recent trades" bar, which change only the current screen. I'll add a press method. It searches the current window's decor view, climbs from the matched text to its nearest clickable ancestor (a label inside a key or row is often not clickable itself), performs the click and settles 300 ms. If nothing matches, the failure lists the screen's texts so a broken test explains itself.

Dialogs live in their own window, so searching current misses them. tapInDialog does the same climb-and-click, but starts from ShadowDialog.getLatestDialog()'s decor view. The trades test needs it for the date picker's "月" and "日" entries and "Confirm", and the collect test needs it for "OK" on the invalid pay code message. If the text is missing it throws an AssertionError naming the text.

Filter pages return data through onActivityResult, so I also need returnTo(below). It finishes the top activity if it hasn't already finished itself, goes back to below, and has Robolectric deliver the closing activity's intent, result code and result intent to below through receiveResult. Then it idles the main looper. Tests should check that a picked shop or kind really narrows the list, that a dialog's OK dismisses it and leaves the scan view shown, and that keypad presses build the exact amount charged.